The long end-to-end scenario test for the werewolf room currently mixes two concerns. It starts with the host sharing to WeChat, which needs a saved profile with an avatar and an answer through the app's WeChat entry activity ending in a "Shared" toast. It then goes on to the friend invite, hunter shot, game-over roles, adding a friend and returning to the hall. The scenario should cover only the invite-to-game flow, with no WeChat round trip. That keeps it focused, and its name should say what it actually covers.

Right now the scenario test signs the host in, saves a UserInfo whose header URL points at a drawable resource so the share has a picture, and opens a nine-player game as HUNTER. It then taps the centre and the WeChat button in the ShareDialog. It waits for the next started activity, checks that it is WXEntryActivity, builds that activity with Robolectric, and waits for the "Shared" toast. Only after all that does it tap the centre again and pick the YY-friends share button. That second share is where the invite to the friend, and the rest of the game, really begins.

The WeChat leg has nothing to do with the invite, hunter, game-over and hall steps that follow. It only makes the test longer and ties it to the WeChat answer path. So I'll cut the scenario back to the YY-friends invite. The profile-with-avatar setup exists only to supply the share picture, so it goes too. The second signIn(uid) stays, followed directly by the roomFillMillis setting and open. I'm not touching the product code: the WeChat button and entry activity remain. If WeChat sharing still needs coverage, it probably belongs in a test of its own and not inside this long story.

The method name currently starts with "theHostSharesAndInvites". I'll rename it to say the host invites a friend, so that a failure report describes the flow correctly. Once the WeChat steps are gone, the imports of Intent and WXEntryActivity are unused and should be dropped. UserInfo, userModel, ShadowToast, Robolectric, RuntimeEnvironment and R.drawable may still be used elsewhere in this test class, so I need to check each one before removing anything more.

The remaining scenario should still pin down the behaviour that matters. The first tap on the centre must open the ShareDialog, and the YY-friends button must lead to the invite_friend_view on the table. The invites list, which is fed by the BroadcastCallback observer, must receive the friend invite. After that the hunter shot, the game-over role display, adding the friend and going back to the hall must all behave as before.